The setter parameters in the IFC interfaces have names like paramIfcText and paramIfcGloballyUniqueId that only repeat the type. This makes the API awkward to read and makes IDE hints noisy. Setter arguments should get plain, consistent names across these interfaces.

In IfcPreDefinedPropertySet, setDescription, setGlobalId, setName and setOwnerHistory each take a parameter named after its type, such as paramIfcLabel or paramIfcOwnerHistory. The same pattern runs through IfcShadingDevice, IfcProjectOrder and IfcFlowMeterType, including their version-specific nested interfaces. Those names add nothing beyond the declared type, and they leak into generated docs and completion popups. I'm settling on value for single-element setters and adders, and values for the collection-taking addAll/removeAll methods. One short convention is easy to apply mechanically and reads well everywhere.

In Java, interface parameter names are not part of the signature. So implementors and callers keep compiling, and overload resolution, including the covariant getPredefinedType overrides, is unaffected. Nothing behavioral changes, so no new test is needed beyond the existing build passing. Implementing classes may still use the old names; that is harmless, though aligning them probably deserves a follow-up look.